The alert dialog controller does not compile cleanly and is hard to maintain. It refers to the list view type through a `$`-joined name and reads its theme attributes from a hand-kept styleable array by bare numbers (0 through 7). Two fields are misleadingly named: the one called a button panel layout actually holds the dialog's main layout, and the generic item layout is really the single-choice item layout. Window features and view visibility are also passed as raw integers. The controller should build against the real AppCompat types and the project's own generated resources, with accurate names and unchanged dialog behaviour.

Today the constructor calls obtainStyledAttributes with Styleables.alertDialog and the theme's alertDialogStyle, then reads slots by position. Slot 0 goes into buttonPanelLayoutRes, 4 into listLayoutRes, 7 into itemLayoutRes, 3 into listItemLayoutRes and 6 into showTitle. Slots 2 and 5 are read as resource ids and 1 as a dimension, and all three results are discarded. The comment says the indices follow the order of Styleables.alertDialog, so correctness depends on that array and these numbers staying in step. Nothing in the compiler checks that.

The cleaner source is the generated R.styleable.AlertDialog together with its named index constants. By my reading of the slots, 0 is android:layout, 1 is buttonIconDimen, 2 is buttonPanelSideLayout, 3 is listItemLayout, 4 is listLayout, 5 is multiChoiceItemLayout, 6 is showTitle and 7 is singleChoiceItemLayout. Switching to R.styleable.AlertDialog_* removes the dependence on ordering, because the build tools assign the indices and their order may not match the hand-written array. That is the reason I use the named constants and do not just swap in the generated array while keeping the literals. The mapping also shows the naming problem. Slot 0 is the dialog's overall layout, not a button panel, so I rename the field to layoutRes. Slot 7 is the single-choice row, so it becomes singleChoiceItemLayoutRes. The throwaway reads stay as they are so the sequence of reads does not change. The TypedArray is still recycled once, after the last read.

The list view field and its import use AlertController$RecycleListView. That is not how Java source names a nested class. I import androidx.appcompat.app.AlertController.RecycleListView and declare listView as RecycleListView. This class is also named AlertController, so the simple-name import of the nested type is the clean way to refer to it without a clash. The Styleables import goes once nothing here uses it. Whether the Styleables class can be deleted outright still needs a look at its other callers.

The magic integers get their framework names. requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE, and in updateScrollIndicators the 0 and 4 become View.VISIBLE and View.INVISIBLE. These constants equal the old literals, so behaviour is unchanged. The indicators still keep their layout space when hidden because INVISIBLE is used rather than GONE. The null checks on the two indicator views stay, and content is still assumed non-null. The comments drop the numeric explanations, which the names now make unnecessary.

Renaming public fields affects callers. Everything that reads buttonPanelLayoutRes or itemLayoutRes, probably the code that sets up the dialog content and builds the single-choice adapter, has to move to the new names. Related cleanup is happening in ButtonClickHandler, which this controller constructs with itself as the kind-0 target. There, unclear names such as b4, m_2 and CollapsibleMenuItem are being replaced with Toolbar.ExpandedActionViewMenuPresenter, MaterialCalendar and MenuItemImpl. So this is one consistent pass over the package, and the full build is the first check that no stale reference remains.

A test should create the controller under a theme whose alertDialogStyle sets distinct layouts. It should assert that layoutRes, listLayoutRes, listItemLayoutRes and singleChoiceItemLayoutRes each get the right id, and that showTitle defaults to true when the attribute is absent. For updateScrollIndicators, a test should check that the up indicator is VISIBLE only when content can scroll up, that the down indicator is INVISIBLE at the bottom, and that null indicators are tolerated.